Every onboarding fragment (subject selection, location, purpose, stream chooser, class chooser) has to cast the result of getViewModel() to OnboardingViewModel before using it, over and over. The fragments only ever work with that view model. The casts are noisy, make each line harder to read, and hide a type mismatch until runtime instead of catching it at compile time. The onboarding fragments should get a view model already typed as OnboardingViewModel, so they can call it directly with no casts. Runtime behaviour must stay exactly the same.

Right now every use of the view model in these fragments is written as ((OnboardingViewModel) this.getViewModel()).something() or ((OnboardingViewModel) getViewModel()).something(). In this fragment that covers getSubjectsLive, getSubjectsErrorLive, getSubjectDataLive, loadSubjects and submitSubjects. The static viewModelOf helper returns the same cast value. LocationFragment, PurposeFragment, StreamChooserFragment and the class chooser follow the same pattern. LocationFragment even has a comment on getPresenter saying it exists so inner callbacks can reach the view model "already cast to OnboardingViewModel". The cast is needed because getViewModel(), as the fragments inherit it from BaseOnBoardingFragment, probably returns a more general view model type than the one these screens actually use.

The real fix belongs in the shared base. BaseOnBoardingFragment, or whatever declares getViewModel for it, should expose the accessor as OnboardingViewModel. That could be a type parameter fixed to OnboardingViewModel or a narrower return type. I still need to check which one fits the other subclasses and the code that sets the view model. Once the accessor is typed, every call site here can drop its cast and call this.getViewModel() directly. The compiler will then confirm that each method used, such as getSubjectDataLive, submitSubjects, setFooterStatus, getStreams, getKlasses and getFlow, really exists on OnboardingViewModel.

The code also suggests another approach: give each fragment a private helper that casts once and route all calls through it. viewModelOf and getPresenter already act as that kind of helper. I'm not taking that route. It still leaves an unchecked cast in each fragment, repeats the same boilerplate across five classes, and only moves the possible ClassCastException instead of removing it. Typing the accessor once at the base fixes every subclass together. I will keep viewModelOf and getPresenter, because inner callbacks still call them, but they now simply return fragment.getViewModel() with their OnboardingViewModel return type unchanged.

Behaviour should not change at all. A checked cast on an object that already is an OnboardingViewModel is a no-op, so the observers, the selection checks in hasUnmetRequirement, isSelectionComplete, updateSelectionState and refreshButtonState, and the submit paths all do the same thing as before. The only case that changes is a fragment handed some other view model type. That used to fail with a ClassCastException at the first call. Now it should fail to compile wherever the view model gets wired in, which is the point. The remaining casts on the LiveData values, such as (List) and (Collection) on getSubjectDataLive().getValue(), are about the payload type, not the view model, so I'm leaving them as they are, together with their null checks and the Intrinsics.throwNpe guards.

This fragment isn't the only place that has to change. Besides the base class, the location, purpose, stream and class fragments all need their casts removed, and any other onboarding fragments or helpers that call getViewModel() probably need the same treatment. I also need to look at how the view model is created and assigned in the base, for example through a factory or the activity's ViewModelProvider, to be sure it is produced as an OnboardingViewModel and the new type lines up. Any subclass that overrides getViewModel will need a matching signature.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, the existing onboarding behaviour should be pinned down. Loading subjects should trigger the view model's loadSubjects. setSubjects with a non-empty list should submit it and with an empty list should not. Next should be enabled according to the group minimum and maximum rules. The location flow should keep toggling the skip and footer status on page start and finish. Those tests should pass unchanged before and after, showing the refactor has no effect on what users see.